The graph's double-tap reset reads its zoom factor from an AppState field whose name (chartMode) doesn't say it is a zoom value. This field and other misnamed AppState fields should carry names that match what they hold, so the gesture code reads correctly and stays maintainable.

Today onDoubleTap in GraphDoubleTapListener sets view.defaultHourScale from AppState.chartMode and then redraws. The value is really the base zoom. The same field also sets the pinch-zoom ceiling, which is chartMode times maxScaleFactor, and it seeds hourScale and defaultHourScale in GlucoseGraphView. The name suggests a mode selector, so anyone reading the reset or the clamp gets the wrong idea. Other AppState names are just as misleading: lowGlucose is used as a label interval, and cachedSessions holds reading hours.

I am renaming AppState fields project-wide rather than adding an alias, so there is a single source of truth. This listener only changes in its Javadoc and in the assignment, which now reads AppState.defaultZoom. Behaviour stays the same.

Every reference across the graph views, the listeners and the tests has to move together, or the build breaks. A test should check that a double tap still resets the scale to the same value it did before.